The Plus plan sheet and its plan pages cannot be injected through the app's fragment component. It does not implement the paywall's fragment and activity injector interfaces, so those screens never get hooked into dependency injection. They need to be wired in the same way the Plus status sheet already is.

AppFragmentComponent implements a long list of per-feature injector interfaces, ending with app.paywall.ScreenInjector. It also provides an empty inject override for SubscriptionScreen, the Plus status sheet, which has no injected fields because its ViewModel comes from the factory. The plan sheet and its plan pages are the targets app.paywall.ActivityTarget and app.paywall.FragmentTarget. They are covered by app.paywall.ActivityInjector and app.paywall.FragmentInjector, and the component does not implement either of them. So anything that casts the component to those interfaces to inject them probably fails.

I'll add both interfaces to the implements list. I'll give each target an empty inject override, following the SubscriptionScreen pattern, with a comment noting that the ViewModel comes from the factory. I'm not adding fields or bindings because these classes have nothing to inject. I still need to check that each interface declares exactly one inject method with those parameter types. A test should confirm that the component can be cast to both interfaces and that inject runs without error.